When the invite/share screen is recreated, for example by rotating the device, while it is showing the link page, it does not come back cleanly. After recreation the screen should show only the link page, with no QR code alongside it. Tapping the switch should then return to the QR code page with the link page gone. A user who rotates mid-share should not end up with a broken or duplicated view.

The share screen (InvitationActivity, imported in this test as ShareActivity) has two pages: a QR code view (iv_qr_code) and a link view (tv_link). The tv_switch control toggles between them. My guess is that the activity adds its page fragment on every onCreate without checking the restored state. On recreation the fragment manager restores the link page, and the activity then adds the QR page as well, or its own notion of the current page resets to QR, so the switch flips the wrong way. I still need to read the activity to confirm which of these it is. The fix I'd choose is to rely on the restored fragment and keep the current page as saved state, instead of rebuilding the UI from scratch on each create.

The test I'll add to InviteTest builds the activity with Robolectric and clicks tv_switch. It pumps until tv_link appears, then calls recreate(). After that it asserts that iv_qr_code is null. It clicks the switch once more and pumps until the QR view exists and tv_link is gone. That pins down both things: that no QR code is showing after recreation, and that the toggle direction is kept.